In HomeScreen, the places that assign a sign-in or SSO login task to the activity's mTask field wrap the new task in an explicit (AsyncTask<?, ?, ?>) cast. The cast is redundant noise that triggers redundant-cast lint and IDE warnings. I want these assignments to read plainly and cleanly, with the same behaviour, so the warning list stays useful for spotting real problems.

In four places in HomeScreen, mTask receives an explicit (AsyncTask<?, ?, ?>) cast. One is when the activity is being restored and rebuilds a SignInTask that is not executed. The others are where an OloSSOLoginTask or SSOLoginTask is started with execute() because no SSO refresh token was found. AsyncTask.execute() returns the task itself, typed with its own generic parameters. SignInTask, OloSSOLoginTask and SSOLoginTask are probably AsyncTask subclasses, and mTask is probably declared as AsyncTask<?, ?, ?> or something wider. Under those assumptions every one of these values already fits the field without a cast, and the cast only adds warnings. I still need to check the declaration of mTask and the three task classes, because if any task is not an AsyncTask subclass, dropping its cast breaks the build.

The fix is simply to delete the four casts. Retyping mTask to something narrower is not a good option because the field holds several different task types. Suppressing the warning would only hide the noise. The surrounding logic stays as it is: the isCancelled() checks that set mTask to null, the refreshToken null tests, and the rule that a restored SignInTask is built but never run. Runtime behaviour does not change, because the cast had no effect on it. The real check is a clean compile, plus the redundant-cast warnings no longer appearing at these four sites.